The loading dialog shows the wrong screen and its spinner does not work. It draws some other layout instead of its own image-and-text layout, and it tries to build its animation from an array resource rather than an animation. Web pages that show it while loading (for example, the merchant agreement) need a working spinner with an optional message.

Right now LoadDialog imports R from com.ralletec.android.pos. It inflates R.layout.rechargernotice, which is an unrelated notice layout. It passes R.array.record_type to AnimationUtils.loadAnimation, which expects an anim resource, so it will probably fail at runtime. At the same time, findViewById already uses com.lantalix.activity2.R.id.load_dialog_img and textView1, so the layout and the ids come from two different R classes. The fix is to import com.lantalix.activity2.R, load R.layout.load_dialog, and load the animation from R.anim.quanquan. I am keeping the fully qualified id lookups as they are. Other dialogs and activities have the same wrong-R problem and get the same import switch.

I still need to check that load_dialog really contains load_dialog_img and textView1, and that quanquan exists under res/anim. A test should show the dialog with and without a message. It should check that the image animates, and that the text is set only when msg is not null.